Several Robolectric test classes each carry their own copy of two small routines: opening the kit browser by tapping the pads screen's toolbar menu icon (the ImageButton with no layout id), and pressing a pad by dispatching an ACTION_DOWN touch event to one of PadManager's pads. KitMakerTest, PadsOffersTest, KitBrowserTest and PadsScreenTest all repeat this logic, partly inline and partly as private helpers. The copies can drift, and a change to how the menu icon is found means editing every file. The wanted outcome is one shared implementation of each that all these tests use, with test behaviour unchanged.

Today KitMakerTest has a private openBrowser() that walks pads.toolbar's children, clicks every ImageButton whose id is View.NO_ID, and returns shadowOf(pads).getNextStartedActivity(). It also presses pads inline: it takes SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN at (1, 1) to PadManager.getPads().get(i - 1). The other test classes hold near-identical copies: PadsOffersTest's pickTheKitAgain, KitBrowserTest's openBrowser and its inline touch, and PadsScreenTest's openBrowser and tap(number).

The cause is simply that nothing shared existed, so each test grew its own copy. TestSupport already collects cross-test helpers such as waitFor and soundsDecoded, so that is where both routines belong. I'll add a static openKitBrowser(MainActivity) that keeps the same toolbar walk and returns the next started Intent, and a static touchPad(int number) that keeps the same event and coordinates. touchPad is 1-based (pad 1 is the first) and subtracts one internally, which matches PadsScreenTest's tap(n) and the existing "pad1.ogg" file naming. Callers that used 0-based indices must shift: KitMakerTest's loop becomes touchPad(i), PadsOffersTest's 0/12 becomes 1/13, and KitBrowserTest's index 0 becomes touchPad(1).

I keep openKitBrowser taking the activity as a parameter rather than leaving per-class wrappers, because the callers hold it under different names (pads, activity). KitBrowserTest and PadsScreenTest keep thin private wrappers since they add work of their own after opening (open(browser), an assertion on the component class name); KitMakerTest's wrapper adds nothing, so I drop it and call TestSupport directly in both places. PadsScreenTest's tap went through its own pad(number) lookup; touchPad goes through PadManager.getPads() directly, which I believe names the same views, but that is worth a quick check.

Edge case worth keeping in mind: the loop clicks every matching ImageButton, not just the first, and returns only the next started activity. I keep that exactly rather than adding a break, since changing it is out of scope.

Afterward the now-unused imports go: in KitMakerTest, ImageButton and PadManager; in the other tests, SystemClock and MotionEvent, plus ImageButton in PadsOffersTest and PadsScreenTest and PadManager in KitBrowserTest. TestSupport gains the SystemClock, MotionEvent, View, ImageButton and PadManager imports. No new test is needed; the existing suites, especially the pad-sound and tutorial assertions that depend on the right pad index, verify that the translated indices are correct.